Screens that go through the chat repository have no way to fetch a message's attached media to a local file. They need one entry point that takes a message and gives back a cached local file, or nothing when the message has no media or the fetch fails, so callers don't each handle URLs and downloads themselves.

Right now ChatRepository only reads messages back out of messageStore, for example getMessages returning the last `limit` cached messages for a room. Nothing turns a message's mediaUrl into a file on disk. A message's mediaUrl can be null, blank, a full http URL, or what looks like a server-relative path. So the new suspend function has to return null early for the first two cases. For a relative path, it prefixes BuildConfig.API_BASE_URL after stripping leading slashes, which assumes the base URL ends with a slash. That assumption probably needs a check.

MediaCache.download works with a callback, so I bridge it with suspendCoroutine instead of writing a second download path. That keeps the cache as the single place files land. I'm assuming the callback fires exactly once and passes null on failure; MediaCache needs a look to confirm this, because a double call would crash on resume. The third argument is passed as null, and I should confirm what that parameter controls. Tests should pin down the null and blank cases, relative versus absolute URL building, and a failed download returning null.